When the topic channel screen is recreated after a configuration change or after the process is killed in the background, it loses the topic it was opened for. The rebuilt fragment ends up with zero ids and null texts, so it loads the wrong topic or shows a blank header. It should come back showing the same topic, with the same type, id, introduction, image and name.

TopicChannelFragment takes topicType, topicId, introduce, imageUrl and topicName through an argument constructor and keeps them only in fields. That is why it carries @SuppressLint("ValidFragment"). When the system recreates the fragment it goes through the empty constructor, so all five fields are at their defaults. The class comment says exactly this. onCreateView then runs bindViews, setupRecycler, setupAdapter, updateHeader and the presenters against those empty values.

The cleaner fix that the lint suppression points to would be a setArguments bundle with a static factory. That changes every caller, and the other call sites still need a look. The smaller step is to write the five values out in onSaveInstanceState and read them back at the top of onCreateView, before the ordered setup that uses them. A fresh instance gets null for savedInstanceState, so its fields from the constructor stay as they are. I'll update the class comment to match. One edge case: onCreateView also runs again when the fragment's view is rebuilt on a retained instance. With a non-null bundle it then overwrites the fields with the same saved values, which does no harm. A test should recreate the fragment, for example by rotating or with a recreate helper, and check that the header and the loaded topic match the original id and type.